In the texture editor panel, clicking the next or previous button spins forever when no entry in the current group has an image, or when the group is empty. The editor hangs. Stepping should skip imageless entries but give up after one full pass instead of freezing.

The next and previous button handlers call changedGroupIndex(true/false) inside a while loop until it returns a non-null BufferedImage. changedGroupIndex moves groupIndex forward or back with wraparound and returns the texture, which may be null. If every index in group yields null, the loop never ends. If group is empty, the index arithmetic works against a size of zero, which probably also misbehaves. That is before the loop even gets to spin.

I'll cap each handler's loop at group.size() steps. That is exactly one trip around the group. If nothing has an image, tex stays null and the click simply does nothing more. An empty group then means zero iterations. I'll also make changedGroupIndex return null at once when group is empty, so any other caller cannot touch groupIndex with a bogus size. A test should cover a group with all-null textures and an empty group, and both directions must return promptly. It should also check that a single valid texture among nulls is still reached.